Job 49's compare screen has no test. From the pricing screen, the plan selector in the footer opens a comparison of the plans, and its Continue button should start a purchase of the plan shown. I want a Robolectric test that opens the pricing screen through the "pelvario://app/pro/plus-purchase" deep link, goes through the comparison and taps Continue for PRO Plus. When the store reports that the user did not pay, the thank-you screen must not open and Pro must stay locked. Without this test, a broken comparison flow, or Pro unlocking without payment, would go unnoticed.

The existing `ProPricingJobTest` already reaches the pricing screen the way Android would. Its private `openPricing` helper resolves the deep link through the package manager, builds `LauncherActivity` with that intent, and then builds the `TelveMexActivity` the launcher starts. A second private member, `started`, drains the activities an activity has started. Both are members of that class, and `openPricing` uses the class's own `context` property. A new test class can't reach them that way.

I'm adding a separate `ProCompareJobTest` class, because job 49 is a different flow from the existing pricing test. So I'm moving both helpers out to private top-level functions in the same file. Inside `openPricing` I get the context from `RuntimeEnvironment.getApplication()` directly, instead of relying on a class field. Copying the helpers into the new class would also work, but then two copies of the manifest-resolution logic would drift apart. Moving them leaves one shared copy, and the existing test keeps calling them unchanged.

The tricky step is the first tap. The pricing screen's plan rows show the same `common_pro_plus` name as the footer's selector. `ComposeScreen.click` picks the first clickable node with that text, so it would hit a plan row and not the selector. I'm giving `click` a `last` parameter that takes the last matching clickable node. It defaults to false, so every current caller keeps the first-match behaviour. I'm not matching by position or by test tag, because the existing helper works on visible text and this stays consistent with it. The error message when nothing matches stays the same.

After the comparison opens, the Continue label can take two forms. It is either `go_on_to_x` formatted with "PRO Plus", or a trial offer that begins with `try_x_days_for_free`. For the trial case I format that string with an empty argument and trim it to get a prefix to match, since the day count isn't known. The test waits until either label shows up and taps whichever one appears. The setup matches the other job tests as far as I can tell: it installs the keystore provider, pauses the Choreographer, signs up a fresh user through the ParseServer fake, and registers that user with `AccountManager`.

After the tap, the test waits for `pricing.planStateFlow` to become non-null. That is probably where the store's answer lands. It then asserts two things: `ProThankYouActivity` is not among the activities the pricing screen started, and `proSubscriptionActive` is still false. Waiting on the state flow before asserting matters. Without it, the negative checks could pass only because the purchase hadn't resolved yet, and the test would say nothing about the unpaid outcome.